OnFragmentPausedCoroutine has a second, two-argument constructor only because AuthSyncFragment.onPause creates it with an extra, unused argument. The class should be constructible in exactly one way, from its view model, while that existing two-argument call keeps compiling and behaving unchanged.

Right now the class declares a secondary constructor taking the view model plus an ignored `unused: Any?`. It carries `@Suppress("UNUSED_PARAMETER")` and simply delegates to `this(viewModel)`. Its only purpose is to match the call shape used in AuthSyncFragment.onPause. The result is a second constructor on the class that adds nothing. `invoke` only calls `viewModel.authSyncExecutor.cancelAndJoin()` and never looks at the extra value.

I could give the primary constructor an optional second parameter with a default. That would change the real constructor's signature, which is the opposite of what I want. Instead I'm moving the two-argument form out of the class into a top-level function with the same name, `OnFragmentPausedCoroutine(viewModel, unused)`, returning `OnFragmentPausedCoroutine(viewModel)`. The call site reads exactly as before. The class keeps its single primary constructor. An uppercase function name needs `"FunctionName"` suppressed, and `"UNUSED_PARAMETER"` moves along with it.

The fragment probably lives in the same package. If it doesn't, it needs an import of the function, so I still need to check that. A test should check two things. Calling the two-argument form with null or any other value returns an instance whose `invoke` cancels and joins `authSyncExecutor`. The class itself exposes only one constructor.